The location screen crashes when the user taps airport search, or triggers the airport refresh, before the map has a location fix. It should wait quietly until a position exists. The floating overlay should also be shown by default instead of hidden.

In LocationActivity, the click handler for R.id.ll_sousuo reads latlng.latitude and latlng.longitude to start SearchAirportActivity. The method that ends in a switch then calls getAllAirports with Double.toString on the same coordinates. Both assume latlng is already set. Until the location callback fills it in, it is probably null, so an early tap throws a NullPointerException. I could give latlng a default such as the map centre, but a made-up coordinate would send a wrong query. So I skip the action when there is no fix: break out of the search case, and return before getAllAirports after the switch.

Other uses of latlng in this file still need a look. Separately, showView starts true so the overlay is visible at launch. A test should tap search and trigger the refresh with latlng null and expect no crash and no request. With a position set, the intent should carry the right extras and the request should be made.